The calendar-month state, settings refresh tick and text-menu action in b_2 implement an app-local zero-argument callback interface. Kotlin code expects standard function types, so these objects need extra adaptation and cannot be passed where a plain Kotlin lambda is expected. They should be ordinary Kotlin no-argument functions.

Right now b_2 implements a5.a_2 and exposes its body through a(). Depending on kind, it builds the calendar's month state from the date's month (16), counts the settings refresh tick up (17), or sends a RemoteAction's intent (9). Its behaviour is fine. The issue is only its type. Anything that takes a kotlin.jvm.functions.Function0 cannot accept it directly. The same mismatch shows up across the codebase: a5.c_2 is used where Function1 belongs, and a5.e_2 where Function2 belongs.

I'll make b_2 implement Function0 and rename a() to invoke(), keeping the body as it is, including the try around send(). I'm not wrapping it in an adapter, because an adapter keeps the local interface alive for no benefit. The callers that call a() on these objects still need a look so they call invoke() instead. A test should check that each kind returns the same value through invoke() as it did through a().